The build-order list fragment is hard to read and maintain. It talks to the event bus, the pull-to-refresh layout, the HTTP call type and its list adapter through short, unclear names like `j.b.a.c_2`, `a.u.a.b.b.c.f_2`, `k.d_2`, `g0`, `t` and `data`. It also takes its resources from a video-recording package's `R` instead of the app's own.

The fragment should say plainly what it does, using the libraries' public API and the app's own resources. The sibling list fragments are being updated the same way. Behaviour must stay exactly as it is today.

Today the fragment does its work through names that say nothing about what they are:

- It registers with `j.b.a.c_2.b().j(this)` in `onRootViewReady` and undoes that with `.l(this)` in `onDestroy`.
- Its subscriber methods are marked `@j.b.a.m(threadMode = ThreadMode.MAIN)`.
- It implements `a.u.a.b.b.c.f_2` and `a.u.a.b.b.c.e_2`, with callbacks `d(...)` and `k(...)`.
- It hooks itself into the refresh layout by assigning the field `g0` and calling `t(this)`.
- It keeps its in-flight request as a `k.d_2`.
- It reads rows through `adapter.data`.
- It imports `R` from `com.mabeijianxi.smallvideorecord2`, although the layouts and colours it uses belong to the app.

None of this tells a reader that these are EventBus, SmartRefreshLayout and Retrofit. That is the whole problem. The logic itself is fine, but every reader has to guess what each name stands for.

My plan is to replace each unclear reference with the public API it corresponds to:

- `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`.
- `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` as the callbacks.
- `retrofit2.Call` for `pendingRequest`.
- `adapter.getData()` for the rows.
- `com.cylenex.jingxiangbao.R` for resources.

The sibling fragments (the business `TalveZaListFragment`, `OnlineAcceptanceListFragment`, `AgentCheckListFragment`) are getting the same treatment. I'll use identical names here so the family stays consistent.

One mapping needs care: `g0 = this` followed by `t(this)`. A comment in the business copy says the fragment is handed to the layout twice, once through each. Since `d` is the refresh callback and `k` the load-more one, `g0` is probably the refresh listener slot and `t` the load-more setter. So they become `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. I'll call the setters rather than poke a field, which is the other option the code suggests, because the setter is the supported entry point and may also switch related layout state.

The `CommonUtils` calls need renaming too:

- `prepareSearch` becomes `hideKeyboard`.
- `handlePageData` becomes `setPageData`.
- `handlePageFail` becomes `finishRefresh`.

I still need to confirm that `CommonUtils` actually exposes those names with matching parameters. The sibling fragments now import it from `app.common`, so this file's import probably has to follow. I also need to check that `setEmptyView` and `getData()` exist on `TalveZaListAdapter`'s base class.

There is an overload to watch. The fragment already has a no-argument `onLoadMore()` overriding `SearchablePagedFragment`; it clears `searchKeyword11` and the adapter's data. The new listener method is `onLoadMore(RefreshLayout)`. The two signatures differ, so both compile and stay distinct, but I must not merge or confuse them. The base-class one keeps its exact body apart from the `getData()` change. The listener one still just does `pageNum = pageNum + 1` and `requestList(true)`.

Likewise `onRefresh` must keep its order:

1. Reset `pageNum` to 1.
2. Post `refresh_engineer_tab` for `engineer_build`, now via `EventBus.getDefault()`.
3. Ask `TalveZaCheckListActivity` for counts.

Tests should pin down:

- Registration and unregistration on the default bus are balanced across `onRootViewReady` and `onDestroy`.
- The three `onEvent` handlers are found as subscribers. EventBus probably rejects registration when no annotated method is found, so a wrong annotation would surface immediately.
- A pull-to-refresh resets `pageNum` to 1 and, for `engineer_build`, posts `refresh_engineer_tab`.
- A load-more increments `pageNum` before `requestList(true)`.
- A successful or failed response still ends the refresh layout's animation through the renamed `CommonUtils` helpers.
- The app's own `R` resolves `view_empty_data` and `transparent`.